The VIP charge screen explains membership benefits in a pop-up that is built from a one-off tips dialog class. That class sits outside the builder-based dialog family the rest of the app is moving to, so it looks and behaves differently from the other centred dialogs. I want the benefits explanation to come from a dialog that follows the shared builder conventions, still filled with the server-provided VIP tips, so the dialogs stay consistent and easier to maintain.

Today `CLUserVipChargeActivity` holds a `VipTipsDialogs.VipTipsDialog` in `confirmDialog`. It creates it in the init path right after wiring `agreeCheckBox`, and calls `setTips(model.getVipTips())` once the config request succeeds with code 0 and a non-null model. The screen only needs three things from it: construct it with the activity, feed it the tips text, and show it later. Other dialogs are being rebuilt as `BaseDialog.Builder` subclasses, like the new `CommonDialog.Builder` with its chained setters, so this one should match. I'll switch the field type, the import and the construction to `VipIntroDialogs.Builder`, and feed tips through its `addTips` method.

I keep the field a builder rather than a built dialog, because that family builds and shows dialogs from the builder. That means every place that shows `confirmDialog` or checks whether it is showing needs a look, so it calls whatever the builder offers instead of the old dialog API. `addTips` is a different name from `setTips`, so I should check whether it appends or replaces. The tips are set inside the success branch, which could run again on a reload, and that must not duplicate the text. A null `getVipTips()` should also be handled without a crash. A test should check that after a successful load the intro dialog shows the server tips exactly once. It should also check that opening the dialog before the load finishes doesn't crash.